Error handling in `CallStateHandler.onError` compares the incoming error against bare integers such as 36, 33, 35, 15, 16, 49 and 19. Other places that raise or consume these errors, like `CallManager`, the messaging tasks and the error dialog code, use bare numbers too. Nobody can tell which condition a branch handles without looking up the numbering, and a renumbered code would quietly break the checks. The error checks should be written against the named error codes that the rest of the app already knows about. Behaviour must stay exactly as it is.

Today `onError` drops a floor request or release error, code 36, when the call is absent or in state 0. Every other error goes on to set or clear the server error flag: 33, 35, 15, 16 and 49 clear it, and everything else sets it. Then 19, 35, 15 and 16 play the busy tone through `service.audioPlayer.playBusyBonk()` when a player exists. The logic is fine. The trouble is that the meaning sits only in comments that repeat the numbers. The dialog code already calls `ErrorCode.getName(e)`, so a named table of codes exists in `com.milalia.eptt.core.common.ErrorCode`.

I'll import `ErrorCode` and swap each literal for its constant: CALL_INVALID for 36, OPERATION_NOT_ALLOWED for 33, MAX_CALL_LIMIT for 35, ORIGINATE_ADHOC_CALL_FAILURE for 15, ORIGINATE_GROUP_CALL_FAILURE for 16, FEATURE_NOT_SUPPORTED for 49 and NETWORK_OFFLINE for 19. I keep the conditions and their order exactly as they are, including the quirk that NETWORK_OFFLINE both sets the flag and plays the busy tone. I also reword the comments so they name codes instead of numbers. I'm not going to use a switch or a set lookup here. The goal is readability with no change in behaviour, and a straight substitution is the easiest thing to check. This only compiles if the constants are numeric values. If their values match the literals, the comparisons behave exactly as before. I still need to confirm each constant's value matches the literal it replaces.

The callers have to change the same way for the cleanup to mean anything. `CallManager` passes 15, 16, 19, 33 and 49 into this handler. The messaging tasks pass 49 and 33. The Kotlin `showErrorDialog` `when` branches list many numeric codes, and they need the same treatment. A test should feed each former literal through `onError` and check the server error flag and the busy-tone call, plus the drop of CALL_INVALID for an inactive call. That guards against any constant that resolves to a different value.